In the chat message list, rows sometimes show the wrong avatar or the wrong read/unread count after scrolling. Both values are fetched asynchronously: a staff portrait from the server, and a group member count for the read receipt. When a result comes back, it is written into whatever row view it was requested for, even if that view has since been recycled to show a different message. Late results should only be applied if the row still displays the message they were requested for. Otherwise a stale avatar or count ends up on someone else's message.

Today the bind path in RceMessageListAdapter captures `holder` and `data` in two asynchronous callbacks. One is the `getStaffInfoFromServer` call, which sets `rightIconView` and `leftIconView` avatars from the portrait URL or a generated image. The other is the `membersCountInGroup` call, which computes the unread count for read receipts. Both run `onSuccessOnUiThread` against the captured holder with no check. The list recycles ViewHolders, so by the time a callback fires, the same holder may be bound to another message. The callback then overwrites that newer row. The existing comment even says the server result overwrites the avatar set at the end of the method, and that is only correct while the row hasn't moved.

I want a cheap way to ask "is this holder still showing this message?" I'll record, at the start of binding (right after the null-holder check), which UIMessage each holder was last bound to. Each callback returns early unless that record still matches its captured `data`. I'm using a WeakHashMap keyed by ViewHolder so discarded holders don't leak. Using identity comparison (`!=`) is intentional: it matches the exact UIMessage object passed to this bind. I prefer this to storing a tag on the view, because a map in the adapter keeps the change local. I also prefer it to cancelling the requests, because the task callbacks probably offer no cancel handle; that still needs a look.

One edge case is rebinding the same UIMessage instance into the same holder, for example on a refresh. The check then passes, which is fine since the result still applies. A test should bind a holder to message A, fire a fetch, rebind the holder to message B, then deliver A's result. Neither the avatar nor the read-count text should change. Delivering the result without a rebind should still update the row.